The two base fragment classes import greenrobot's EventBus under the alias EventDispatcher. That makes the register and unregister calls harder to recognise and to search for, and it differs from how the library is normally referred to. Both base fragments should use the library's own name directly, with no change in behaviour.

At present MYBaseFragment and MYBaseListFragment both import org.greenrobot.eventbus.EventBus as EventDispatcher. They call EventDispatcher.getDefault().register(this) when they set up the fragment and EventDispatcher.getDefault().unregister(this) in onDestroy. The alias adds nothing. Anyone searching for EventBus usage misses these two files. The Subscribe import next to it is not aliased, so the naming is also inconsistent. I am dropping the alias and referring to EventBus directly. This is a rename only. The same default instance is used, and registration happens at the same points in the lifecycle.

I am changing both base classes together so they stay alike. The register and unregister calls have to stay paired, as the comment in each file warns. In the list fragment, onDestroy stays final. Nothing new should be needed beyond a successful compile. It is still worth checking whether other files use the same alias. A quick check that subscribers in subclasses still receive events would confirm the behaviour is unchanged.